In the Parcelable creator for PremioParam, ParcelCompat is imported under the unclear alias T2_2. This makes the premio read hard to follow and to search for. The import and its use should go by the plain ParcelCompat name, with no change in behaviour.

Right now PremioParamCreator imports androidx.core.os.ParcelCompat under the alias T2_2. It then calls T2_2.readParcelable with the parcel, PremioData's class loader and PremioData::class.java, and casts the result to PremioData?. The alias tells a reader nothing. Someone scanning the creator has to go back to the imports to learn that the call is ParcelCompat's typed readParcelable, and a search for ParcelCompat usages misses this call site.

I'll drop the alias and call ParcelCompat.readParcelable directly. The arguments, the nullable cast, the birthPlace fallback to premio?.title and the order of the reads around it all stay as they are, so the bytes read from the parcel are unchanged. Renaming the alias to something more readable would still hide the real type, so I'm not doing that. I should check the rest of the file for other uses of T2_2 and change them too, or it won't compile. A round-trip test should write a PremioParam with a non-null premio and with a null one, then read both back. It should confirm premio comes back equal or null, and that birthPlace is filled from the title only when it was empty.